Three Robolectric test classes each carry their own copy of the logic that lays out the activity's `rv` list, clicks a row and returns the started Intent. The copies have drifted apart. Tests should share one row-tap routine so they behave consistently and stay easy to maintain.

`RiddleTest` and `GuessMovieTest` each have a private `tap(Activity, int)` that finds `R.id.rv`, measures it at 1080 wide with unspecified height and lays it out. It then clicks the view holder at the position, idles the main looper and returns the shadow's next started activity. `RiddleTypeTwoTest` repeats those steps inline but never idles the main looper before reading the started Intent. All three extend `AppTestSupport`, so I'll move one protected static `tap` there. Putting it in the shared base is simpler than creating a new utility class.

That base class then needs imports for the Robolectric shadows, `Activity`, `Intent`, `Looper`, `View`, `RecyclerView` and the app's `R`. The private copies and the now-unused `RecyclerView` imports go away. `RiddleTypeTwoTest` now gets the looper idle step too. That should only flush pending main-thread work before the Intent is read, so its assertions should hold: the target is `RiddleGameTwoActivity` and the `index` extra is 0. I still need to check for leftover unused imports such as `View` and `Looper`.